The location controller, like several other classes in the app, has small readability problems that make it harder to maintain. The duplicate-marker helper has a misspelled name and a parameter named after only one of the marker kinds it checks. Payloads and locals have meaningless names like jsonData2 and hand2. Boolean checks compare against false, a Boolean wrapper is used for a simple flag, a String is wrapped needlessly, and a drawable variable is named for the wrong icon. I want this cleaned up with no change in behaviour: the same socket emits, the same markers and the same timing.

Right now the map refresh in LocationController builds two payloads, jsonData for "items.list" and jsonData2 for "rewards.list". It then walks alSpotsCampaign and alSpotsRewards, builds a Marker for each one, and adds it to alSpotsToHack or alSpotsHacked only if markerAleadyListed says no marker with the same exact position is already in the list. The helper's name is misspelled, and its second parameter is called spotToHack even though it is also passed spotHacked. That misleads anyone reading the reward branch. The fix is to rename it to markerAlreadyListed and call the parameter spot. It is private, so the only callers are the three call sites in this class, and they all need updating. Its null and empty-list handling stays as it is.

The other changes are local and meant to change nothing. jsonData2 becomes rewardsData, so the name says which request it carries. The Boolean bRefreshMap becomes a primitive boolean. It starts at false and is only used as a flag, so I see no unboxing risk. The new String(...) around getString("name") goes away, since the copy serves no purpose and the title text stays the same. Every "== false" becomes a negation. That includes the checks on GameActivity.bEngineMoveRequested and bEngineMoved in the movement counter. Those are probably primitive booleans; if either were a Boolean, the negation and the comparison would both throw on null in the same way, so the iMove logic and the ">= 6" threshold still behave as before.

The four Handler instances (hand, hand2 twice, hand3) are created only to call postDelayed once. I'll write new Handler().postDelayed(...) directly. Each one is still created on the same thread at the same point, so the Runnables and delays don't change. In addCurrentPosition, the drawable is named iconDrawableSpotToHack but loads pos_player_no_spot_locked_2. I'll rename it iconDrawablePlayer and merge the declaration with the assignment. The result of iconFactory.fromDrawable there is still thrown away. That looks odd, but it isn't my concern in this cleanup, so I'm leaving the call as it is.

I considered going further, for example pulling the repeated marker-building code into a helper or replacing the position-equality loop. I decided against it. The goal is readability without any change in behaviour, and restructuring the loops or the synchronized blocks around alSpotsToHack and alSpotsHacked could quietly change the ordering or the dedup precedence. The comments spell out that precedence: the first campaign entry wins, and a spot to hack shadows a reward. The same style pass applies in the files that change alongside this one, which rename numbered locals, drop unused builders and imports, and replace new Float boxing with float literals.

Edge cases to keep in mind: the list passed in may be null or empty, and the helper must still return false for both. Campaign entries with no "name" still take the else branch. The spots lists are only read inside the helper without a lock, and I'm not changing that.

No test exercises this directly, so the practical check is a compile with no stray references to the old name, plus one manual pass. A useful unit test for markerAlreadyListed would check that it returns false for null and for an empty list, true for a marker at an identical LatLng, and false for one that differs slightly. It should also check that rewards.list is still emitted with the session and the "ubisoft0001" campaign array.